The Wi-Fi reconnect path in FamilyCareWidget22, and the engine test that mirrors it, subscribe the resume RefreshTask on a project scheduler helper instead of RxJava's standard IO scheduler. Background download work should run on a standard RxJava scheduler that other code and tests already understand.

Today, when the network state turns CONNECTED, FamilyCareWidget22 gets the RequestManager, calls subscribeTask with a new RefreshTask and subscribes it on ThreadSchedulers.background() from the schedulers package. DownloaderEngineTest does the same in its Wi-Fi-back step. The RefreshTask there should resume from byte 500, and the test expects the final Results to report the full size of girl_2.zip. A refresh is blocking network and disk work, which is what io.reactivex.schedulers.Schedulers.io() is for. So I'm switching both call sites to Schedulers.io() and changing the imports to match. I'm not inventing a new abstraction or injecting a scheduler, since the widget calls the scheduler statically.

The test must keep mirroring the widget exactly. That way it still checks that a RefreshTask submitted on the IO scheduler resumes the interrupted download and delivers its last event through the until(events, 9994) wait. I also need to look for any other users of ThreadSchedulers.background() before deciding whether that helper can go.